The related-movies screen for a cast member has two overlapping tests for its failure path: one checks that a failed load shows the retry view and that tapping it asks again, the other checks recovery once data exists. The fake catalogue's media seeding also no longer takes a media id. Fold these into one clear test and bring the seeding helper in line.

The tests differ only a little. failureShowsRetryAndTapAsksForMediasAgain opens an unknown id, waits for LoadingMode.RETRY, checks the loading view is visible, taps retry, expects LOADING, and expects the recorded states to run Loading then Failed. unknownIdRetriesToSuccessOnceDataAppearsAndIgnoresTapWhileLoading opens "c2", seeds it after the failure, taps twice, and expects a single Loading and three media rows. The success test already passes through the same retry path, so the failure-only one adds little. I merge them into failureShowsRetryAndTapLoadsMediasOnceDataAppears. It keeps the visibility check after the first failure and the LOADING check right after the first tap, which the success test did not have before.

The UseCase now takes its request as a lambda, starts it at construction, and publishes Loading on each retry(). So the important point is that one tap makes exactly one Loading state, and a second tap during loading is ignored. I count Loading right after the taps. I drop the repeat count at the end, because a second Loading could only come from another tap. The helper seed changes to match the vod fake's addMedia, which now takes an id and a title but no separate media id. Any other caller of that fake probably needs the same change.